The plant-part form binding does not use the data binding library's real API. It extends the shared list-item binding, but it refers to an includes holder, a component type and base-class methods by short, unclear names that do not match anything the library provides. So the class cannot build against the library, and no one reading it can tell which lifecycle step each call stands for. It should use the library's standard API so that it compiles and reads like any other binding. Its behaviour must stay exactly as it is now. The sibling bindings have the same problem and need the same fix.

This binding sets up a layout with 18 slots. On layout index 1 it registers two copies of include_plant_part_item at slots 2 and 3, and the constructor casts those slots to includedPart1 and includedPart2. The constructor attaches each include as a contained binding, tags the root and marks everything dirty. The three overrides do the following. Execution clears dirtyFlags under the lock and then runs both includes. The pending check tests the flag under the lock and then asks each include in turn. Invalidation sets the flag to 1, invalidates both includes and requests a rebind.

The problem is that every one of those steps goes through names that are unclear: i_2 and its a, u, y, z, k and x, with i, q and r as the overridden methods, and l1.d_2 as the component type. The androidx ViewDataBinding we build against exposes IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and the static executeBindingsOn. The component type is DataBindingComponent. The @Override annotations on i, q and r cannot match anything in that base class, so the file cannot compile as it stands.

I could add thin methods with the short names somewhere in the hierarchy and have them forward to the real ones. That would keep this file untouched, but it would add a translation layer nobody wants, and it would still leave the overrides pointing at methods the library never calls. Renaming in place to the library's names is the direct fix. It also makes the lifecycle readable. I also need to fill in what the base class requires. As far as I know, setVariable and onFieldChange are abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both should simply return false.

The order of operations has to stay exactly as it is. The flag is cleared inside the synchronized block, and the included bindings run only after the lock is released. The pending check still returns true on the first include that reports pending work, and it does that outside the lock. Invalidation still marks both includes before requesting a rebind on this binding. The slot count passed to mapBindings must stay equal to the 18 in IncludedLayouts, and the {2, 3} slots must still match the casts. dirtyFlags keeps its initial value of -1.

Other files need the same treatment. CropRotationBinding, SearchableListBinding and ListWithSearchBinding use the same short names and need the same renames. They also switch from R.IdResources to R.id. ListWithSearchBinding also changes its superclass, to FragmentFoldersPickerBinding. The superclass here, OperationListItemBinding, has to accept a DataBindingComponent in its constructor. That still needs a look, and so does any other subclass that calls it. The import of androidx.databinding.DataBindingComponent has to be added.

A test should inflate the layout through the binding and check the following. hasPendingBindings is true right after construction. executePendingBindings clears it for the parent and for both included bindings. After invalidateAll, hasPendingBindings is true again and both includes are dirty. Slots 2 and 3 resolve to the two SummaryBinding instances and are distinct objects. setVariable returns false for any variable id.